The works screen code in MyWorksActivity carries leftover noise that makes it harder to read. There is a redundant cast on the adapter item and a temporary local alias for the activity used only to start the audio load. A doc comment points to "initViews", but the lifecycle method is named init. The cleanup should leave behaviour unchanged, in line with the same tidying across the other activities.

In onWorkClick, the item from worksAdapter.getItem(i) is cast to MediaModel before its flag is read. The adapter is presumably typed on MediaModel, so the cast adds nothing; I should confirm that before dropping it. Inside the video onPicked callback, MyWorksActivity.this is copied into a local myWorksActivity only to be passed to MediaPicker.loadAudios. Passing MyWorksActivity.this directly reads better and stays an activity reference either way. The nesting stays as is, because the comment above it explains that updateEmptyView must run only after both lists reach the adapter, so I keep that ordering. The onGrantClick doc says the permission group matches what "initViews" requested. Other screens, such as LauncherActivity, override init(), and other comments are being renamed to match, so this one should say init too.

Nothing here changes runtime logic. The flag checks (1 or 2 opens PreviewAudioActivity), setList followed by addData, and the STORAGE permission group all stay as they are. A test is not really needed. If one is wanted, it should check that tapping an audio item still opens the audio preview with its path, and that the empty view is updated only after the audio list has been appended.